Every service call passes a bare integer such as 2 to makeServiceCall to pick the HTTP method. A reader cannot tell which method a call uses, and a wrong number is easy to miss. The calls should name the method they mean, so that the code reads clearly and mistakes are visible.

In SnappyRiderBookDelService, the booking is serialised from riderModel.bookingModel and sent through sh.makeServiceCall with the literal 2 as the mode argument. Other services pass 1, 3 and 6 in the same position. Those numbers are the only record of which HTTP method each request uses, and two comments elsewhere just say "Request mode 2". I want named constants on ServiceHandler, such as POST, GET, PUT and POST2, and every caller should use them. I won't add a new overload or enum. Keeping the int parameter means the behaviour stays identical, and only readability changes.

The constants have to hold exactly the old values. Here ServiceHandler.POST must equal 2, and GET, PUT and POST2 must likewise match 1, 3 and 6, or requests will quietly switch methods. It is unclear what sets 6 apart from 2. POST2 keeps it distinct, but how makeServiceCall treats it still needs a look. Every call site across the services, and the comments describing them, need the same update. A test should pin down each constant's value and check that the request goes out with the expected method.